The ore pass stops early on veins that owe many ores. Its attempt cap is meant to scale with what the pass owed, at 400 tries per ore and never fewer than 4000. In practice the cap shrinks as ores are placed, so some owed ores are never placed.

Today the cap is Math.max(4000, (carry + v.oreOwed) * 400), and it is worked out again on every call. The loop compares it with v.cursorIdx, which counts every attempt since the pass began. As ores are set, carry and v.oreOwed probably fall while the set counters v.carriedSet and v.randomSet rise. So the cap drops while cursorIdx keeps climbing, and a pass that owed 20 ores can hit its limit well short of 8000 tries. Adding carriedSet and randomSet back into the product rebuilds the original total and keeps the cap steady. I still need to check that every ore set bumps exactly one of those counters and lowers carry or oreOwed by one; if so, the sum stays constant.

I prefer this to storing the cap once at the start of the pass. It needs no new saved state, and a pass picked up again after a reload still gets the same cap. The floor of 4000 and the loop's stop condition stay as they are. A test should set up a pass that owes about 20 ores in rock where most tries fail. It should check that all 20 get placed, or at least that the pass keeps running while cursorIdx is past (remaining owed) * 400 and below the full 8000.